On the boss company verification page, two things go wrong. When the free-days value is unavailable, the failure screen shows an awkward "null" in the text "审核通过即可开通…天老板会员权益". Also, tapping the bottom button does nothing useful while verification is still in its initial state: the page just closes. Users in that state should go to the membership flow, the same way users in certification do.

In the not-pass branch, `tv_sub_content` interpolates `freeDays` straight into "审核通过即可开通${freeDays}天老板会员权益". When `freeDays` is null, Kotlin renders the literal "null" in the string. I want a conditional: keep the day count when it exists, and otherwise fall back to "审核通过即可开通老板会员权益" with no number. I would rather do that than substitute a default number, because inventing a day count would misstate the benefit.

In `handleOpenNowClick`, once both `verifyStateResponse` and `bossUserinfo` are loaded, only the "certification" status goes into the membership navigation. That branch routes to "/bossmember/index" when `cardStatus == 4`, or to the else path otherwise. "notPass" has its own handling. Any other status, "init" included, falls straight to `finish()`. I'll widen the certification check to also accept "init", so init users get the same routing. I'll leave the shared `finish()` alone and update the comment so it lists init alongside certification and notPass. It probably also needs a look whether the init layout shows the button with matching text. Tests should cover three things: init with `cardStatus == 4` routes to bossmember/index, an unknown status still just closes the page, and a null `freeDays` yields the text without a number.